sendRequestForEach uses unclear single-letter names like a_2, h_2 and .d(...).a(), so it is hard to see that it builds an image request for each variant id and runs it. It should call the image loading library by its readable names, with the same sequential behavior.

Right now sendRequestForEach loops over variantIds in list order. For each id it gets an executor from a_2.a with the application, builds a request through h_2.a_2(...).d(id).a(), and awaits executor.a(request) before going to the next id. The names hide what is happening. It is really an image loader getting the singleton loader, a request builder taking the id as data, and a suspend execute call. I am switching to Coil.imageLoader, ImageRequest.Builder with data and build, and execute. sendTwoRequests changes the same way, so both helpers match.

I keep the calls where they are on purpose. Getting the loader inside the loop still runs once per id, and each execute is still awaited in turn, so the ordering comment stays true. A test should check that requests run one at a time, in order, one per id. It should also check how a null variantIds list is handled, which the code before the loop deals with and which still needs a look.